Turning a plain string into a TextValue2 is done through several different helpers depending on the file: SquareActionBuilder calls ProtoUtil.toTextValue, other builders call MiscUtil.toTextValue, ProtoBuilder2.toTextValue or Utils.createTextValue. These all do the same job, yet a reader has to check each one to trust that. I want every caller, starting with the square action builder's titles, to go through one shared string-to-TextValue2 entry point. The goal is that the conversion has a single home and behaves the same everywhere. Nothing visible to users should change.

SquareActionBuilder builds a run of square actions and share choices. Each square action follows the same pattern: get a builder, set flags on DisplayOptions2 (flags |= 8, enabled set from a boolean or to true), then call ProtoUtil.toTextValue on a localized string from context.getString. After that it checks isMutable, calls copyOnWrite, and attaches the title. The sharelet and square choices near the end of the file do the same for title, title2 and title3 after setting an icon and bitField0 |= 0x10. The only thing in this file that is out of step with the rest of the code is which helper makes the TextValue2.

The root problem is duplication across the project. CardListCallable uses MiscUtil.toTextValue. CollexionCardLoader uses ProtoBuilder2.toTextValue. ModuleProtoBuilder already goes through Utils but calls createTextValue. Each of these takes a String and returns a TextValue2. I'm settling on Utils.toTextValue as the one name, because Utils is already the home in ModuleProtoBuilder and toTextValue is the spelling most callers already use. So in this file the receiver of every toTextValue call changes from ProtoUtil to Utils. Nothing else changes: the string resource ids, the surrounding flag writes, and the copyOnWrite checks stay as they are.

I could instead make ProtoUtil the canonical holder and point the others at it. That would still leave the createTextValue callers in ModuleProtoBuilder to rename, and it would split the utility further from the other helpers that probably live in Utils. Keeping ProtoUtil.toTextValue as a thin delegate is another option, but a delegate leaves two entry points, and the confusion would come back. The simplest end state is to move every caller, then remove the old helpers once nothing else references them. Whether anything else does still needs a check across the project.

The edge case I care about is null or empty input. If the old ProtoUtil.toTextValue treated a null or empty string differently from the Utils version, the move would quietly change behavior. The strings here come from context.getString, so they are unlikely to be null. CollexionCardLoader, though, passes imageUrl and ownerX3.name, and either of those could be null. I need to compare the bodies of the helpers before I treat them as interchangeable. I should also confirm that the Utils import resolves in this class and doesn't collide with another class named Utils.

Other files move in the same step. CardListCallable and CollexionCardLoader switch to Utils.toTextValue, and ModuleProtoBuilder renames its createTextValue calls. Those files also carry field renames I have to keep consistent with the message classes. TextPair uses bits where it used to use bitField0. In CollexionCardLoader, DisplayOptions2 and ReportMessage2 writes move from bitField0 to flags, and the extension field's type changes from ExtensionInfo to Descriptor. That bookkeeping belongs to the message definitions, not to this file. Here, DisplayOptions2 already writes to flags, and the choice messages still use bitField0, so I leave those alone.

For tests, I'd pin the output of Utils.toTextValue for an ordinary string, an empty string and null, and check that it matches what the old helpers returned. For SquareActionBuilder specifically, I'd build a couple of actions, one with enabled false and one from the share choices. Then I'd assert that the title TextValue2 carries the localized resource text and that the enabled and visibility flags are unchanged. That shows the swap left the title text and the flags the same.